The start-offset handling in HlsMediaPlaylist uses a bare -9223372036854775807L literal as the "unset" marker, in both the comparison and the fallback value. Readers cannot tell what the number means. Use the project's named time-unset constant so the intent is clear, with behavior unchanged.

The constructor clamps startOffsetUs against durationUs. An unset offset passes through unchanged. A non-negative one is capped at durationUs with Math.min. A negative one counts back from the end and is floored at 0 with Math.max. The unset marker is written as the raw long -9223372036854775807L, both in the inequality check and as the value assigned when unset. The nearby comment also names that literal. The value works, but its meaning depends on a comment. androidx.media3.common.C.TIME_UNSET is the conventional name for it, so I import C and use it in both places and in the comment.

This is purely a readability change. The constant should be equal to the literal, which I still want to confirm. If it is, the ternary logic and hasNonNegativeStartOffset, which still tests the raw argument, behave exactly as before. A test should pin down that passing C.TIME_UNSET leaves startOffsetUs as C.TIME_UNSET with hasNonNegativeStartOffset false. With duration 30000000, it should also check that 50000000 gives 30000000, -5000000 gives 25000000, and -40000000 gives 0.